In the output-setting screen, the code that builds the little-endian value bytes for the outgoing frame first copies `value` into a throwaway local, `ii`. This adds noise without purpose. Sibling activities have the same habit. I want the byte packing to read directly from `value`, with the frame sent exactly as before.

When sendcan is not 1, the method copies the int `value` into a local `ii`. It then splits `ii` into four bytes with masks and right shifts, low byte first, and builds the frame. That frame is "AA", then ch_setting, then order, then "00", then the hex of those bytes, then "BB". The alias never changes and is never used again, so it only makes the reader check whether the two names differ. I'll drop it and shift `value` directly. The noise-reduction, time-delay and route activities get the same tidy-up.

The behaviour has to stay identical. Java's `>>` is an arithmetic shift, and the `& 0xFF` before each byte cast is unchanged, so negative values still encode as two's complement. The comment's example of 1 still gives 01 00 00 00. A test should check that the frame string built for a few values is unchanged, including zero, a positive value and a negative value.